The website direct-sale screen (WangZhanZhiXiaoActivity) has two flaws, and its tests catch neither. First, if the opening load fails because the service cannot be reached, pulling up to load more does not recover the list. The same holds after switching to the purchase-request mode while offline. In that case the pull should bring back the purchase rows, not the product rows of the other mode. Second, the filter should send exactly the province and product type the user sees. A province list that is opened and closed again should clear the province. Choosing a different level-2 type should replace the earlier one. These paths need tests so they stay fixed.

Today the test class builds the activity in setUp, waits for it to settle, and keeps only the inner GridView. It gets that by casting the view found at hnt_activity_wangzhanzhixiao_listView to PullToRefreshGridView and calling getRefreshableView inline. That is enough for the existing tests, which only read rows and click. To drive a pull-up through TestApp.pull I also need the PullToRefreshGridView itself, so I keep it in a field next to grid and set both in setUp.

The failure I want to cover is a first load that never arrives. When the request fails, the grid probably never gets an adapter. A later pull-up probably either appends to nothing or is ignored, so the user stays on an empty screen. The sibling tests for GongYing, WoDeGuanZhu and SongHuoDiZhi simulate this by pointing the service.uri system property at a local port where nothing listens, then restoring TestApp.server.uri() in a finally block. This screen needs two offline steps, the initial build and the mode switch, so I wrap that pattern in a small static offline helper. It runs a step, settles, and always restores the property. That keeps a failing step from leaking a dead address into the other tests.

The first new test rebuilds the activity offline and asserts the adapter is still null. It then pulls up and expects ten rows, including 昆明鲜切玫瑰. Next it clicks the woyaomai2 button offline, so the switch to the other mode also fails to load, and pulls up again. The subtle case is that the pull could refill the grid with the product adapter of the mode the user just left. I therefore assert the adapter is a JiCaiAdapter and that the text 采购优质红富士苹果 appears, rather than only counting rows.

The second test targets the filter. It opens the filter and the province list, picks 江苏省, and taps the city button again to open that list a second time. It then closes the list with the rollback button. The visible label should fall back to 选择地区, and the province should probably be dropped from the request too. For the product type, it picks 盆景花卉, then the level-2 type 盆景, then changes its mind to 鲜切花 before choosing 玫瑰 at level 3. The label must read 盆景花卉-鲜切花-玫瑰. After pressing sxfinsh, the grid must hold only 昆明鲜切玫瑰. That pins both halves at once. If a stale province or the abandoned level-2 type still went to the server, the result list would differ from what the label claims.

For picking and reading, I reuse the static helpers pick, names and cells from GongYingActivityTest, which drive the same kind of lists. I still need to check that they are reachable from this class and not private. I also need to confirm that java.util.List is already imported for List.of. The new imports are assertNull, TextView and com.bralato.adapter.JiCaiAdapter.

These tests only hold once the activity itself handles a missing adapter on pull-up, remembers which mode it is in, and rebuilds filter parameters from what is shown. Those changes are in the activity. The tests should pin down the null adapter before the pull, the row count and a known row after it, the adapter type after the mode switch, and the exact label texts together with the single filtered result.